The shared UI components now take uniformly named parameters: `color`, `type`, `tag`, `elevationDp`, `content` and others. The `AppIconSquare` calls in the trip-detail share-to-social-media composable singletons still pass `tintColor`, so they no longer match the component and break the build. They should use the current parameter name.

Two lambdas in ComposableSingletonsTripDetailShareToSocialMediaFrame, `onOverlayIconContent` and `accentIconContent`, render `AppIconSquare` with a drawable and a tint from `TrinityTheme.aeroColors.content`. They pass that tint as `tintColor`. The project is renaming component arguments across the board. Other `AppIconSquare` call sites move from `enabledColor` to `color`, and `AppHtmlClickableText` moves from `tintColor` to `color`. So `AppIconSquare` probably exposes a single `color` parameter now, and these named-argument calls need to follow. I change only the argument name. The resource ids and colour values stay exactly as they are, so the rendered icons should not change.

I use the named form rather than passing the colour positionally, because positional order could silently bind to a different parameter such as `size`. I should still check that `color` keeps tint semantics and not some other meaning, and search the rest of the code for leftover `tintColor =` uses on these components. A compile of the module is the real check. A screenshot or preview comparison of both icons would confirm that the tint colours are unchanged.